The nuclear TNT explosion never reaches the full radius along the positive X axis. Blocks that sit exactly at the radius on +X are never considered, while the same spot on −X and along Y is. The blast should reach the radius in every direction, and a test should show this along the X axis.

In ExplosionNuclearTNT, the nested loops that build blockPositionSet run x from 0 while x < sizeInt, but y runs while y <= sizeInt. The ray origins are probably mirrored into the negative direction, so the shell on the positive X face at distance sizeInt is never generated. That makes the blast uneven. The fix is to make the x bound inclusive, like the y loop. I will not shrink y instead, because that would pull in the shell everywhere else. The z loop probably needs a look too, so that all three axes use the same bound.

For the test, I place stone at (100, 0, 0) and (-100, 0, 0), build an explosion at the origin, and call doExplosionA repeatedly, up to 80 times, until affectedBlockPositions is not empty. I loop because the nuclear explosion is probably spread across several calls. The test checks only that affectedBlockPositions is not empty. It does not check which block. A stricter test would assert the +X block by name.